The account manager code refers to Firebase and Play Services through names that are hard to read and unlikely to be stable. The user type is `j`, with accessors `e()` and `a()`, and success callbacks are built as `com.google.android.gms.c.a_2<Void>`. These names do not say what they are. They tie the class to one particular shape of the libraries and will probably break when a dependency changes. The class should use the public Firebase and Play Services API instead, with behaviour kept exactly as it is today. That way it stays readable, maintainable, and buildable against current SDKs.

Today `AccountManager` imports `com.google.firebase.auth.j` and treats it as the signed-in user. `loadBaseData` pulls the email through `user.e()` and the id through `user.a()`. `getUserId` maps `auth.currentUser` with `it.a()`. Three places attach callbacks to database update tasks using `com.google.android.gms.c.a_2<Void>`: the version-update login path, `logout`, and `setupAccount`. I can't tell from these names what they mean, and I can't be sure they will survive a library bump. That fragility is the real problem.

I'll switch to the documented types. The user becomes `FirebaseUser`. Its `email` and `uid` properties replace `e()` and `a()`. I'm inferring that mapping from how the values feed `state.email` and `state.id`, and from `getUserId` being used as the child key under `refs.usrRef`. That key is a uid. The callbacks become `OnSuccessListener<Void>` from the Play Services tasks package. I'll keep the explicit SAM-constructor style rather than plain lambdas so the lines stay close to their current form. `getUserId` becomes simply `auth.currentUser?.uid`, which still yields null when nobody is signed in. That keeps the `?: loginResults.onNext(false)` fallback working.

Some edge cases need care. `email` is nullable on `FirebaseUser`, for example for anonymous accounts. So `state.email.set` has to accept a nullable string, or I need to check what the field type allows. The listener bodies stay as they are. For instance, `logout` still signs out and resets state only after the update succeeds. The `com.google.firebase.database.m` import remains and is just as unclear. It probably needs the same treatment, but I'll check where it's used before touching it. Whoever calls `loadBaseData` presumably passes `auth.currentUser` and should type-check once the parameter is `FirebaseUser`. Other files that refer to `j` or `a_2` probably need the same switch.

A test should confirm three things. `getUserId` returns the uid when a user is signed in and null otherwise. `loadBaseData` sets email and id from the user and leaves `isLogged` false. The success listeners still fire `setupUserData`, `checkLogin`, and the logout reset.